When fetching background images for a group and the remote call fails, the repository treats the failure like a successful response with no images and stores that result. On failure it should leave stored images alone and return the previously cached images for the group.

Today `getBackgroundImages` maps `BackgroundImageRemoteResponse.Failed` to `emptyList()`. The outer code then passes that list to `localDataSource.insertBackgroundImages(group, ...)` and reads the group's rows back from the local store. A failed request is therefore indistinguishable from a real success that returned no images. Depending on what `insertBackgroundImages` does with an empty list (it probably replaces the group's rows, but that still needs a look), an offline fetch can clear the cache or at least does a pointless write. I can't just skip the insert when the list is empty, because an empty successful response is legitimate and should still be stored.

So I'll make the inner function return a nullable list and use null for failure. When it returns null, the outer path returns `localDataSource.dao.getBackgroundImagesByGroupId(group.groupId)` straight away, without inserting. That is the same read used earlier in this function. The success path keeps writing first and then reading back from the local store. Any other callers of `getBackgroundImages` would need to handle null, so that is worth checking.

Tests should cover three cases. A failed remote call returns the rows already cached for the group and never calls insert. An empty successful response is still inserted. A non-empty success is inserted and then read back from the store.